In landscape live view on an ION camera, failures leave the app stuck or silent. Recording with no card gives no message. A refused start request shows nothing. The battery poll blocks the UI thread while the camera answers slowly. Leaving the screen can leave drawing and queued UI work running. Failures should reach the user, and the screen should stay responsive.

In the landscape fragment's background tasks, the branches that handle the camera's reply only set `info` on some paths. When the camera rejects the request, the outer check fails and `info` keeps whatever it held before, so the user probably sees no error. On the V8 path, `videoStartV8()` is called and its return value is thrown away. I will set `info` to `IonContext.remote_error` in the missing else branches. I will also assign the V8 result to `info`, so every path reports something; `videoStartV8` probably already returns its message, but I should check. ImageViewPlayFragment has the same battery-poll gap, and the portrait fragment leaves its connecting dialog open when live view is refused, so I am fixing them together.

`batteryThread` runs `fetchBattery()` directly on the handler's thread, which is the main thread, and a slow camera freezes the UI. I will move the fetch onto a plain worker thread and keep `postDelayed` on the handler, so the 10-second cadence stays the same. Whatever UI update `fetchBattery` makes still needs a look to confirm it posts back to the main thread. In the teardown path, which already cancels `timer` and the battery callbacks, I will also call `stopDraw()` and clear `pageAdapter.uiHandle`, so nothing touches a destroyed view. Tests should pin down the no-card toast with `recordStart` staying false, and that a refused ION3 live mode closes the connecting dialog.